CurtainSettingsItem and its sibling lazy-list item lambdas implement Kotlin's Function3, but their body sits in a method named `b`, and the item receiver is cast to an unclear type `a_2`. They should override the real `invoke` entry point and take the receiver as `LazyItemScope`, so they read and work as genuine Function3 callbacks.

Today CurtainSettingsItem declares `implements kotlin.jvm.functions.Function3` and marks a three-argument method `b` with `@Override`. Function3 only declares `invoke`, so `b` probably doesn't line up with the interface, and the item content would not run through the normal call path. Inside the `kind` 0 branch, the receiver is cast to `androidx.compose.foundation.lazy.a_2`, a name that is unclear. Its use as `$this$item` in the `en.l_2.f` check suggests it is the lazy item scope.

I rename `b` to `invoke` and cast the receiver to `LazyItemScope`. Everything else stays as it is: the switch on `kind`, the `Function0` onClick, the `s_2` composer and the Integer unboxing of `changed`. The same rename has to be made consistently in the other lambdas, including the four-argument `e` in LazyDeviceItemRenderer. The `LazyItemScope` type also needs a look so that it exists where these casts expect it. A test should pin down that invoking the object through the Function3 interface reaches this body, and that a LazyItemScope receiver is accepted.